When I edit a multipart body in the response side of the editor, the Content-Type update is written to the request headers instead of the response headers. Encoding or I/O failures are also silently reported as success. Edits should update the headers of the side being edited, and failures should be reported as failures.

Right now the save path in MultipartBodyEditor calls setBody with viewer.getSide(), so the body goes to the correct side. The Content-Type replacement, though, always targets viewer.getTransaction().getRequestHeader(). When the editor is open on a response, the new boundary ends up on the request and the response keeps a stale Content-Type that no longer matches its body. The fix is to get the headers for the same side the body was written to, through getHeaders(viewer.getSide()). That keeps the remove-then-add so only one Content-Type remains. I am not adding a separate branch per side, because the side-aware accessor already matches how setBody is called.

Both catch blocks, UnsupportedEncodingException and IOException, currently swallow the error and fall through to return true. I want them to return false so callers learn the save did not happen, and the comment should say so. Tests should cover two things. First, editing on the response side changes the response Content-Type and leaves the request's untouched. Second, a toBytes failure makes the method return false.